ShareTextFragment overrides its lifecycle with cryptic method names (O, X_, a, b, f, s, z_) and passes its arguments through an unclear g(args) call. Nobody can tell which callback does what. Worse, against the standard Fragment API these methods probably never run at the right moments, so ButterKnife binding and unbinding may not happen. The fragment should use the standard Fragment lifecycle and argument methods under their usual names. The sibling fragments (SharePicFragment, DtkSearchFragment, DdqListFragment and others) need the same fix so they all behave alike.

Today newInstance builds a Bundle holding "PAGE_STR_PARAM1" and hands it to fragment.g(args). The class overrides a set of methods named O, X_, a (two overloads), b, f, s and z_. Each one only calls super, except that a(LayoutInflater, ViewGroup, Bundle) binds ButterKnife to the view returned by super, and f() unbinds it. From their signatures and bodies these are clearly meant to be the Fragment callbacks: onLowMemory, onDestroy, onCreateView, onAttach, onCreate, onDestroyView, onPause and onStop, with g being setArguments. The two a overloads tell onCreateView and onAttach apart only by their parameters, which makes the code hard to read. If the framework calls the standard names, these overrides are probably dead code.

I am renaming each method to its standard Fragment name and keeping every body as it is. I could leave the short names and add comments, or add forwarding wrappers, but that would keep two vocabularies alive and would not fix the dispatch if the framework expects the real names. The @Override annotations help here: once renamed, the compiler checks each method against BaseFragment. I still need to confirm that BaseFragment itself uses the standard names, especially onCreateView, because the view returned by super must stay non-null for ButterKnife.bind. The sibling fragments get the same renames. DdqListFragment also needs getActivity, getContext and getArguments in place of j(), E_() and h(). DtkSearchFragment additionally needs its listener interfaces and their onRefresh/onItemClick callbacks named properly.

A test should check three things. After newInstance, getArguments() returns "PAGE_STR_PARAM1". Driving the fragment through its lifecycle calls onCreateView, which binds views. Tearing it down calls onDestroyView, which unbinds them without error.